Across the activities and fragments, every view lookup through the base classes' findView helper, and through the list ViewHolder's getView, needs an explicit cast to the widget type, such as (TextView) or (ProgressBar). That is a lot of repeated noise in every initView and row binder, and it makes these blocks harder to read and keep up. The lookups should infer the type from the field or local they are assigned to, so call sites read cleanly while the views that get bound stay exactly the same.

Today initView in this detail screen assigns each field from findView with a hand-written cast: progressBar, coverImage, titleView, publisherView, validityView, percentBar, the donation and contribution layouts and labels, contentView, wantLayout and the two "want" buttons. The same pattern runs through the pay list, goods list, ticket check, goods detail, user centre, promotion item and order list screens, and through holder.getView calls in row binding. The casts add nothing the declared field type doesn't already say. They exist only because the helpers return a plain View.

I want findView in the base activity and fragment, and getView on the ViewHolder, to be generic in the returned View subtype so the compiler infers it from the assignment target. I still need to confirm how those helpers are declared today before I rely on that. With that in place I can drop the casts at every call site, and this file is one of many. I won't touch casts on framework calls such as rowView.findViewById in the order list, or the LinearLayout.LayoutParams cast on getLayoutParams. Those aren't going through our helpers.

Behaviour should not change. A generic return that is an unchecked cast still fails with ClassCastException if an id maps to the wrong widget. The failure just surfaces at the assignment instead of at an explicit cast. The risky spots are calls with no typed target, such as a findView result passed straight into an overloaded method or chained immediately. Inference may pick View there or become ambiguous, so I'll keep an eye on compile errors. Plain View assignments like touchPanel keep working. Building the whole project is the main check. A small test that looks up a known id into a typed field, and another that a mismatched type still throws, would pin the contract down.